The text-window code calls into the main MIDlet class through helpers whose names say nothing: a_21, a_3, overloads of a, and b_4. Anyone reading TextWindow has to go and look each one up to learn that it measures a box's width, picks the font at a position, measures a line, pushes or pops a viewport, draws lines, or gives a line height. The helpers need names that say what they do, and every caller should keep working exactly as before. Tests use some of these helpers by name, so the names matter to them.

TextWindow leans on static helpers in AppTHQswcw for everything it does. setText asks a_21 whether the text has soft breaks. split uses a_3 for the box width. For each line it uses one overload of a to carry the font forward from the position and another to measure how many characters fit. paint compares a_3(box) with splitWidth to decide whether to split again. It then calls a(box), a long overload of a that draws, and the no-argument a() around the drawing. The line-counting loop near the bottom adds b_4(font) per line. The behaviour is fine. The trouble is that a single name, a, covers five unrelated jobs by overload, which makes paint and split hard to read.

I'm renaming each of these to what it does: hasSoftBreaks, boxWidth, fontAt, lineLength, pushViewport, drawLines, popViewport and lineHeight. I could add a comment beside each call site instead, but the callers in tests and in GameCanvas, GameTick and Clock all suffer from the same opaque names. Renaming at the definition puts the meaning everywhere at once. The fields and helpers those other files reach, such as frameMs, soundData, volumeLevel, tick and update, get renamed in the same pass. Arguments, argument order and return values stay the same. The four-argument viewport push that the tests call also becomes pushViewport, so it sits next to the box overload.

Every reference has to move together, or the build breaks. That includes TextBoxTest, which builds boxes with a_2 (becoming box) and checks boxWidth and lineHeight, and GameJobsTest. Some helpers keep short names for now, such as AppTHQswcw.a(5, "Back", ...) and d. I'll search the project for any leftover callers of the old overloads. The existing tests are the check here: paging a long header-led text to its end, the push/draw/pop viewport stack contents, and the menu-box split comparison should all pass unchanged.